Across the app's activities, the callbacks for TextHttpResponseHandler use meaningless parameter names like i and s. This makes it hard to tell at a glance which value is the HTTP status and which is the response body. The names should be descriptive throughout, with behavior left unchanged.

In the feedback screen, the anonymous TextHttpResponseHandler passed to Api.feedBack overrides onFailure and onSuccess with parameters named i and s. The success path passes s to AbGsonUtil.json2Bean to parse a BaseEntity. Nothing is broken. The problem is readability: someone scanning the callback has to remember the handler's signature to know that s is the raw response body. The same terse naming repeats in the other activities that use these handlers, so I'm renaming them consistently everywhere: statusCode and responseString, with headers and throwable unchanged.

This is a pure rename. I update every use of s inside each body, including json2Bean, AbLog.il and APP.saveUserInfo elsewhere, and I don't touch any control flow. If I missed a use, the old name would no longer resolve and the build would fail, so compiling is the check. No new test is needed beyond confirming the existing behavior: a null entity still shows "数据异常" and failure still shows "网络错误".